The community repository no longer lines up with the data stores it sits on, so the project does not build. The repository asks the disk and cloud stores for communities, sorted community pages and membership status by method names those stores do not offer. The stores speak in terms of categories, subscribed threads and a membership status resource. The repository's public methods should keep their current names and behaviour while reaching the right store operations, so callers that list communities, watch sorted pages or check membership keep working.

Today `getCommunities` reads cached pages with `diskDataStore.getCommunities(pagingParam)`, fetches with `cloudDataStore.getCommunities(pagingParam)`, and saves each cloud page through `saveCommunities` inside the `CommunityObserver` lambda. The sorted stream builds its Observable from `cloudDataStore.observeCommunities(...)`, combined through `U(...)` with the disk equivalent. Every page it emits then goes through `loadCommunities`, which checks the page is not null and calls `saveCommunitiesWithSort`. `getMembershipStatusSingle` delegates to a cloud method of the same name. None of these names match what the stores expose. The stores model plain listings as categories and sorted listings as subscribed threads, and membership comes back as a resource.

The fix is to point each call at the store's real operation and leave the repository's public surface alone: `getCategories`/`saveCategories`, `getSubscribedThreads`/`saveSubscribedThreads`, and `getMembershipStatusResource`. I'd rather do that than rename the store methods to suit the repository, because the store names describe what the data actually is, and other callers probably rely on them. That still needs a check. `U` is an unclear name. The intent is for the disk stream to come first and the cloud stream after it, and `startWith` on the cloud Observable says that plainly. I keep the existing behaviour, noted in the comment, where disk-sourced pages also pass through `loadCommunities` and get saved again. The null check before saving stays as it is.

Tests should pin down four things. `getCommunities` reads disk categories and then cloud categories, and persists only the cloud page via `saveCategories` with the same `pagingParam`. The sorted stream emits disk pages before cloud pages and calls `saveSubscribedThreads` with the given sort and paging params for each page. A null page fails in `loadCommunities` rather than being saved. `getMembershipStatusSingle` returns exactly what `getMembershipStatusResource` returns for the id.